The scope settings screen has three behaviours with no tests guarding them. First, an FFT resistance value typed into its box should not be lost when the user opens another menu and then leaves with the hardware back key. Second, a probe gain made of only a minus sign should be rejected with the usual probe input tip, and no probe should be added. Third, a filter frequency of 1500 typed in KHz should be shown as 1.500 MHz and still be stored as 1500. Each needs a test so a regression shows up at once.

The settings activity test already drives the page through helpers such as start, openMenu, choose, fftRow, filterRow, rightList and probeNames. Existing tests cover FFT rows, adding probes and filter limits. None of them covers the three cases I care about. This is a test-only job. The behaviour is supposed to exist already, and I want it pinned down rather than changed.

For the FFT case, the risk is that the resistance value sits only in the EditText. It may be committed only when that row loses focus, or only when the FFT page itself handles back. So I type "75" into the resistance edit, switch to menu 0, and then call onBackPressed. I expect two things: the activity is finishing, and FFTlPluginManager's FFTSetBean reports a resistance of 75. To reach the resistance box I set ScopeConfig.viewModel to FFTMODEL, open menu 2, and choose option 2 in row 2. That choice probably selects the mode in which resistance applies. FFTlPluginManager is a singleton, so I save its bean, install a fresh FFTSetBean, and put the saved one back in a finally block. That keeps the test from leaking state into the other tests.

For the probe case, submitProbe currently hardcodes the gain as "2" in its value array. I give it an overload that takes the gain and make the one-argument form delegate with "2". Existing callers then stay untouched. A lone "-" is the interesting edge. It passes a numeric-signed input filter, but it probably fails to parse as a number. The page should answer with R.string.probe_input_tip as a toast and not add the probe. I assert three things: the toast text, that probeNames() is unchanged from before the click, and that the right-hand list adapter's count still equals the earlier size. Checking both the stored list and the visible list catches the case where a half-made entry reaches the adapter but not storage, or the other way round.

For the filter case, I want the page to start from default filters, so I save ScopeManager's filter list, set an empty list, and restore the saved list afterwards. The test opens menu 4 and takes channel B's row. It checks that the unit label starts as "KHz", types "1500" into filter_edit, and fires IME_ACTION_DONE the way the soft keyboard would. Then it presses back and calls controller.pause(), because the page hands its filters to the scope manager when it is left. After that the box should read "1.500", the unit label should read "MHz", and ScopeManager should hold 1500.0 for index 1. That last check matters because rescaling the display to MHz must not also rescale the stored value. Otherwise 1500 would end up stored as 1.5.

I also need EditorInfo for the editor action and FilterBean for the typed empty list, so both imports go in.

Together the three tests pin down a value being kept across menu switches on back, rejection of a sign-only number, and display rescaling that leaves the stored units alone. The FFT and filter tests restore the singleton each touches, but the FFT test leaves ScopeConfig.viewModel set to FFTMODEL afterwards.